The factory that builds AppInitializer for the dependency module imports Function2, ParametersHolder and Scope from short, unclear packages (Jg, fi, ii) and fetches every dependency through a one-letter method, scope.b. That makes the definitions hard to read and ties them to names that do not match the Kotlin and Koin types they stand for. I want this factory, and its sibling factories in the DI modules, to use the standard Kotlin function type and Koin's own scope and parameter types and lookup method. Construction order and behaviour must stay the same.

Today create(Scope, ParametersHolder) checks both arguments with Intrinsics.g. It then resolves six dependencies by calling scope.b(Reflection.b(SomeType.class), null, null) for LocaleConfigOverrideRepository, LocalFavoritesRepository, SeenProductsStore, NotificationSubscriptionManager, LocaleRepository and ShoppingListRepository. It casts each one and passes them to AppInitializer in constructor order. The logic is fine. The problem is the names. Function2, ParametersHolder and Scope come from packages whose link to Kotlin and Koin is unclear, and b says nothing about what it does. Anyone reading the module has to guess that it is a Koin lookup.

I plan to change only the imports, to kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, and to rename the lookup calls to scope.get with the same three arguments. I could also rewrite these definitions as a Kotlin module DSL or clean up the Kg helpers (Intrinsics, Reflection, u_2). That is a much larger change, so I will leave those names alone for now. Whether u_2 still fits with the real Function2 interface probably needs a look. The null qualifier and null parameters stay as they are. The argument order and the casts also stay, so a wrong binding still fails with ClassCastException, as the existing comment says.

The same rename has to go through the sibling factories: ListServiceFactory, CreateListUseCaseFactory and ListViewModelFactory. ListViewModelFactory's return type also moves from T_2 to androidx.lifecycle.ViewModel. The app.di4 factories need it too. Those use a different set of short packages (functions, parameter, scope), so each file needs its own import edits. A test should build the module with all six dependencies registered and resolve AppInitializer. It should then check that each constructor slot gets the right instance, and that resolution fails cleanly when one binding is missing.